Objects of type GamePrefs are held in fields and parameters named "gameState" in RemoteConfigManager, SettingsActivity, the factory that builds RemoteConfigManager, and the injectors for SettingsActivity and AboutActivity. The name suggests game progress state, not stored preferences, and it misleads readers about what the object holds. I want the naming to match the type everywhere it is injected or passed, with the comments updated to match. Behaviour must stay exactly the same.

In RemoteConfigManager the GamePrefs dependency sits in a field called gameState. The constructor assigns it, and grantInitialSteps and logInterstitialFrequency read and update it through hasFreeExtraStepsAwarded, addExtraSteps, markFreeExtraStepsAwarded, isInterstitialAdShown and markInterstitialAdShown. The same object reaches the class through RemoteConfigManagerFactory, which names its provider gameStateProvider and casts an Object parameter gameState to GamePrefs. SettingsActivity also has a gameState field, filled by SettingsActivityMembersInjector. AboutActivityInjector exposes injectGameState, although the AboutActivity field it sets is already called stats. The old name does not describe a preferences store, so I am renaming it to prefs across these places.

This is a pure rename. No logic, cast or call order changes. In the class itself I rename the field, the constructor parameter and every use. I rename the factory's provider field and constructor parameters to prefsProvider, and name the Object parameter of provideRemoteConfigManager gamePrefs. The SettingsActivity field becomes prefs, and the injector that writes it changes with it. injectGameState becomes injectPrefs, so its caller in AppComponentImpl has to be updated. I also reword the comments that say "game state" or name the field. I still need to check the whole project for other references to the old names, including anything reflective or string-based. Existing tests should pass unchanged. I should confirm the build and that the free extra steps and interstitial frequency are each still recorded only once.